MenuScreen2 keeps a pile of alias fields (contentX, contentY, contentWidth, optionWidth, contentHeight, screenHeight, components and others) that only copy x, y, width, height and children at construction. They should go. Subclasses like the single-page rank screen should lay themselves out from the real panel geometry.

In this rank screen, buildRankView sizes the FocusableList with contentWidth and bounds it with contentX, contentY, contentWidth and contentHeight. The no-data item's padding and the pager width come from optionWidth. In MenuScreen2's constructor these are all set to x, y, width and height right after layout((byte) 5), and its own comment says they match. So they are redundant snapshots. They also go stale if the panel is ever resized after construction. I am removing them from the base class, so every subclass that reads them breaks until it uses the Panel fields directly.

Here that means width for setWidth, for the padding byte (width / 40) and for buildPager, and x, y, width, height for setBounds. The values are the same as at construction, so the layout should not move. The other MenuScreen2 subclasses need the same rewrite, and uses of components become children. Other subclasses may still reference the old names, so that needs a look. A test should check that the list bounds equal the panel bounds, both with and without data.